DebugUtil.toString with deep search flattens nested collections and maps, but when a nested collection follows an element already written, the two are glued together (e.g. "a" then [1, 2] gives "a1,2"). The output should be separated consistently, with empty nested collections contributing nothing.

In deep-search mode, both the collection loop and the map loop handle a nested Collection or Map by calling buf.append on the result of appendCollection or appendMap. They add no separator first. Scalar elements do add separator(noPrint) when buf is non-empty, so a nested value at the front prints fine, which is why "1,2,a" passes today. A nested value after any prior element runs into it, and "b:3" followed by a list becomes "b:3x,y". I'll route both call sites through one small helper. It adds a separator only when buf is non-empty and the nested string is non-empty, then appends the nested string. That check on the nested string matters: an empty List.of() must not leave a stray or doubled comma.

The tests should cover a list containing "a", an empty list and [1, 2], which should give "a,1,2". They should also cover a map whose last value is a list, which should extend to "1,2,b:3,x,y".